In chapters 4 to 8, stone barriers listed in the barrier files don't appear on the board when a level loads. Levels that call for stones play as if the stones weren't there. Stones should be placed on their cubes and should take the place of the candy already sitting there, the same way ice and viruses do.

Right now setBarrier_chp45678 walks the index lists for bricks, double bricks, locks, moveables, the ice types and viruses. Locks are made on top of the existing candy through Lock.make(gp_candy, r, c). The stone index list, list_StoneIndex, is never walked, so no stone gets built. I'll add a loop over list_StoneIndex after the lock loop. Unlike the lock loop, it has to clear the candy first. It takes the cube's candy from getCandyFromArray, and if one is there it removes it from candyArrayList, removes the actor and sets G.array_candy[r][c] to null. Then it calls Stone1.make(gp_candy, r, c). The cube may already be empty, so the candy has to be null-checked. I'll also update the Javadoc so it says stones replace the candy.

The test on level 4-4 should check a few things. After crushing and falling below a stone, the stone becomes a Stone2 and the cube under it still gets no candy. Once hitCube has cleared all the stones, candies fall into that column.